The order status screen shows payment methods, substitutions and FlyBuy preferences, but not what was ordered or what it costs. It should also show the order's items with their quantities, the summary lines with their amounts, and the FlyBuy "on my way / I've arrived" prompt, so customers can check their order and tell the store when they arrive.

Today OrderStatusFragment creates its section adapters as plain properties: PaymentMethodsSectionAdapter, which takes the fragment, and SubstitutionsOutOfStocksListAdapter, which takes nothing. There is no adapter for order details, and the fragment creates none for the FlyBuy call-to-action. The order details adapter has no dependencies, so it can be a plain val alongside the others. The FlyBuy CTA adapter is different. It needs the remote config, because its date-time check decides whether the card shows, and I reach that through MainActivity. requireActivity() throws if the fragment is not yet attached, so I cannot build it in a property initializer. I make it lazy, so it is built on first use, after attach. I keep it internal because the adapter class itself is internal.

The FlyBuy adapter now reads pendingOrder.orderInformation and takes String listeners. Wiring those listeners, adding both adapters to the ConcatAdapter and submitting data all probably happen elsewhere in the fragment and still need a look. Tests should check that the items and summary views are hidden when their lists are empty, that summary lines without an amount are dropped, and that accessing the FlyBuy adapter after attach does not crash.